In WgtFreeJoin, calling init a second time appends bitmaps, but their priorities restart at zero. They collide with the priorities of bitmaps already loaded, so stacking order becomes ambiguous and new images may not land on top. Each appended bitmap should get a fresh, higher priority.

Right now init builds each Bmp with the loop index i as its priority. The doc comment says a second call appends rather than replaces, so on that call the new entries get priorities 0, 1, 2 again. Those duplicate values already held by earlier bitmaps. Whatever orders or hit-tests by priority then can't tell the old and new entries apart, and the appended images probably don't end up above the existing ones the way "last one starts on top" promises.

The simplest fix is to use this.listBmps.size() at the moment each Bmp is constructed. On a first call into an empty list this equals i, so nothing changes there. On later calls it keeps counting up from the existing total. I'm still indexing params by i, since params are per-call. I'll also reword the comment to say each bitmap gets the next free priority.

If something elsewhere removes entries or reassigns priorities, size() might not be free, and that needs a look. A test should call init twice and assert that all priorities are distinct and strictly increasing.